When the camera permission has not yet been granted and the user taps to photograph vehicle papers or an identity card, granting the permission does not reliably open the right camera screen for that choice. Also, the identity card camera opened after the grant lacks the short title the normal path probably provides. After granting permission, the user should land on the same correctly titled camera screen as if permission had already been held.

In the capture handlers for vehicle papers and the identity card, `capctureOption` is assigned only inside the branch where `ContextCompat.checkSelfPermission` for CAMERA already returns PERMISSION_GRANTED. When permission is missing, the handler probably requests it, and the post-grant code switches on `capctureOption` to choose between `OPTION_IDENTITY_CARD` and `OPTION_VEHICLE_PAPERS`. On that path the field still holds its default or whatever the previous tap set, so the switch can start the wrong camera or none. The fix is to set `capctureOption` right after the max-photo check returns early and before the permission check, so both the granted and the request paths see the current choice. The early `return` on the limit still comes first, so a rejected tap does not change the option. I prefer this to passing the option through the permission request code, because the post-grant switch already reads the field.

In the `OPTION_IDENTITY_CARD` case after the grant, the intent to `CameraCaptureNationId` sets only "title". I'll also put the short identity card string from `R.string.text_identity_card_short` under the key the camera screen probably reads. I still need to confirm the direct-launch path and `CameraCaptureNationId` use that same key. A test should deny and then grant permission for each option, and check that the correct activity starts with both titles.